The send-document screen's handlers (its loading and PDF-ready observers, the generate button, the header and footer save links, and the touches in the header and footer fields) cannot be reached as static, activity-taking entries the way the other document screen's handlers can. Code that reaches them that way therefore cannot drive the screen, so generating and sharing a measurement sheet cannot be exercised end to end. They should be reachable, with unchanged behaviour.

Today SendDocumentActivity keeps this work on the instance: generatingObserver reacts to the loaded flag, onFileReady shares the finished file, onGenerateClick, onHeaderSaveClick and onFooterSaveClick handle the clicks, and onFooterTouch and onHeaderTouch handle the touches. None of these has a static, activity-taking entry, which is the shape DocumentLayoutActivity uses for its handlers. Those handlers are private in its companion, so I am making them public and @JvmStatic and adding the observer and body-touch entries there too. The send screen needs the same treatment. I will add a companion object whose @JvmStatic members take the activity, plus the ScrollFormBinding for the clicks, and only forward to the existing instance methods. Moving the logic itself into the companion would duplicate code and risk changing behaviour.

The names are generic (first, second and third option, first and second field), and their order does not match the layout. The first field touch goes to the footer and the second to the header. I will keep that mapping exactly and document each entry so nobody "fixes" it. The touch entries must return the instance handler's Boolean unchanged, because it decides whether the event is consumed. A missing closing brace in the DataBinderMapperImpl switch also needs fixing, or the build fails. A test should generate the sheet from the send screen and confirm a shared PDF appears in the project's history.